The folder list dialog looks up its views and matches click targets through R.ViewIds instead of the standard generated R.id class. The rest of the code base refers to view IDs as R.id, and sibling fragments such as the folder members screen, the web view fragment and the phone-contact recaptcha dialog are moving the same way. The folder list should follow the same convention, so that it builds against the normal resource class and stays consistent with its neighbours. Behaviour must not change: back/close dismiss, add/create start folder creation, and the tablet title-bar styling still applies.

Right now this fragment uses R.ViewIds for every view ID. That covers the findViewById calls in onCreateView for btnBack, addFolderBtn, zm_mm_folders_listView, zm_mm_folder_empty_linear and zm_mm_folder_create. It covers the tablet-only lookups of panelTitleBar, txtTitle and btnClose. It covers the id comparisons in onClick. It also covers the adapter's getView, which finds zm_mm_folder_list_item_avatarView and zm_mm_folder_list_item_Name. Layouts and colors already come through R.layout, R.color and R.drawable. So R.ViewIds is the one part of this file that does not follow the usual Android resource naming. It is unclear why that holder exists at all, and I don't want this file to depend on it.

The fix is to refer to the same names through R.id. The ID names stay exactly as they are. Only the class they are read from changes. I could have added a static import or a local alias for the ID class, as the recaptcha dialog did with its R.ViewIds import. But that hides where the constants come from, so writing R.id out in full is clearer. That dialog's alias import goes away as part of the same effort. In this file I only see fully qualified R.ViewIds references. I'll still scan the imports to make sure nothing refers to ViewIds on its own.

Every reference in the file has to move together, or the file won't compile consistently. That means the click dispatch in onClick, all the lookups in onCreateView including the tablet branch, the btnClose listener registration, and the list-item lookups in getView. If I miss one in onClick, the handler would compare against a different constant and the button would silently stop working. A test or manual check should catch that.

The logic itself stays as it is. The tablet branch still restyles the title bar, shows btnClose, hides btnBack and tints the add icon. setEmptyView still hands the empty view to the list. I am not touching the comment about nextIndex in the create path. It describes behaviour this change leaves alone, and that behaviour is outside the scope here.

Before I rely on R.id, I need to confirm that each of these names is actually declared as an id in the zm_mm_folders and zm_mm_folder_list_item layouts, or in resources they include. I also need to confirm that R.id and R.ViewIds resolve to matching values, so lookups don't start returning null. FolderMembersFragment, WebViewFragment and PhoneContactMatchingRecaptchaDialog are being moved to R.id at the same time, so the shared IDs btnBack, btnClose and txtTitle need to line up across the fragments that use them. A later search for remaining R.ViewIds users would show whether the holder can be retired.

For testing, a fragment test on phone and tablet configurations should pin down four things. First, the list and empty views are found and the empty view shows when there are no folders. Second, tapping back or close dismisses the dialog. Third, tapping the add and create buttons reaches the create path. Fourth, each list row binds its avatar and name. On a tablet configuration, the test should also check that btnClose is visible and btnBack is gone.